Some door stations do not signal a call through the usual call signalling. They send a Rong TextMessage instead, with the call's details (station name, roomId, status) in the message's extra JSON. The intercom tests do not check that path. We need a test showing that such a call rings on the call screen with the station's name. Answering should reply in a text message with status 1, and hanging up should reply with status 3. Otherwise these stations' calls can silently break.

The intercom test class already covers a door station's call ringing on CallActivity, being answered, having the door opened and being hung up. It also covers a hang-up while ringing closing the screen and a second call getting a busy answer. All of those calls arrive through the regular call message. A text-message-signalled call has its own shape: the extra holds an outer object with a status and a data field, and the data field is itself a JSON string carrying cname and roomId. Nothing in the tests pins down how that is parsed or how the app replies.

I am adding one test in the same style as the existing ones and reusing the class's receive, text and lastSent helpers. The extra is built with JSON.toJSONString on the inner object's JSON text, so data is a quoted string, matching the double encoding the stations probably use. The test receives the message from "door-3" and expects the next started activity to be CallActivity. It builds that activity from the intent and checks that call_title reads "2栋门口机". It then clicks answer and idles the main looper, and the last TextMessage sent to "door-3" must carry status 1. Clicking hang-up must produce status 3. I am not asserting anything about the room video here. The point is that the reply goes back in kind, as text messages to the same sender, rather than through the call channel.

The import of io.rong.message.TextMessage is needed, and the class doc gains the rule. Whether the helpers' lastSent can filter by TextMessage class may still need a look.